In the search screen's "change batch" handling, when the current batch holds no items from the previous result, nothing sensible is shown and the batch counter isn't reset properly. When none are found, the user should see the first batch of four results.

Right now the branch sets changeCount to -1 so the next click starts again at batch 0. It then pads the list from the start of bean.getData() according to i, the number of items the batch already holds. One found adds three, two found add two, and anything else adds one. The case i == 0 falls into that last branch, so an empty batch gets only a single padded item. That is wrong: with nothing found, the user should just see the first batch.

I'll add an i == 0 branch ahead of the others. It sets changeCount to 0 and adds the first four entries of bean.getData(). Setting 0 rather than leaving -1 records that batch 0 is now on screen, so the next click probably moves on to batch 1 instead of repeating it. I'll update the comment to describe the new case.

A test should check that a zero count gives exactly items 0–3 and changeCount 0. It should also check that the counts of one and two behave as before. The new branch indexes up to 3, so it assumes the data holds at least four items. I probably need to check that this holds.